The person selection screen pulls its click listener from an adapter package that no longer fits the project layout. It also sets each list item's id through a method whose name says nothing. The listener should sit with the other UI listeners, and the id should be set through a clearly named call, so the screen is easier to read and maintain.

Right now PersonSelectActivity imports PersonSelectListener from app.client.core.mvvm.view.adapter. For each person it builds an item model, attaches the listener, and calls itemPerson.m(person.getId() + (index)). The comment says this value is the model id: the person's id plus the list index, so two entries for the same person still get different ids. The name m hides that. I am moving the listener class into a listeners package under app.ui, which also means updating its package declaration and every other file that imports it. In this activity I switch the call to the model's id setter, which probably does the same thing as m does today. That should be checked before I swap it, instead of just adding another alias.

The value passed in stays exactly the same, so the item ids and the behaviour for repeated persons do not change. Only the import path and the name of the method called change. A test should check that the screen still lists every person and that tapping an entry still reaches PersonSelectListener. It should also confirm that the model ids match what the old call produced for the same list, including when the same person appears twice.